The image-picker dialog in the registration screens uses misleading names. Its adapter is called as if it selected gender, and its option array is named "sex", yet it only offers "拍照" and "相册选择". Rename these so the code says what it does and is easier to maintain.

In RegistPersonInfoActivity, showDialogImg builds a two-entry array named sex holding "拍照" and "相册选择". It copies the entries into data, wraps them in a PicAdapter stored in the field genderSelectAdapter, and hands that adapter to AlertDialog.Builder.setAdapter. The click handler starts capture when i is 0. Nothing in this dialog has to do with gender. The names were probably carried over from a gender-selection dialog and now mislead anyone reading the code. I'll rename the field to picAdapter, matching its PicAdapter type, and rename the local array to choices.

This is a pure rename. The strings, the data list, the adapter construction and the click handling all stay the same. RegistStoreInfoActivity has the same showDialogImg pattern with the same names, so I'll apply the same renames there for consistency. I still need to check every other use of genderSelectAdapter in both activities. A private field named this way shouldn't be referenced from outside its class. A compile is the main check. Beyond that, a quick manual look at both dialogs should show the same two options, with the first one still starting capture.